The overlay reads its anchor point through a method whose name suggests it registers listeners, and it draws its final snapshot through a canvas method named like the GL graph's per-frame draw hook. Both names mislead anyone reading or extending effects. The methods should be named for what they actually do, and bounds, rebuilt effects and snapshots must come out exactly as they do today.

In InfoOverlay, getBounds calls attachListeners() four times only to read the anchor's x and y. rebuildEffect calls it once to get the point it rebuilds the rectangle from. Every call is used purely as a Point getter, but the name makes a reader suspect side effects: repeated listener registration, or a position that changes between calls. The snapshot method also ends with drawFrame(canvas, getDuration()). The renderer classes going in alongside use a parameterless drawFrame() as their draw hook, so the shared name blurs two unrelated paths. I am renaming the accessor to getPosition() and the timed canvas draw to render(canvas, time). The declarations probably live in PlacedEffect, so that class, its other subclasses and any outside callers need a look and the same rename.

I considered fetching the point once into a local in getBounds. That would be a separate refactor, and a plain rename keeps the arithmetic recognisably unchanged. The 15 extra pixels (stick width plus the gap), the ratio applied only to the bitmap part, and the later clamp to the render size all stay as they are.

A test should pin the documented example: anchor x 30, bitmap 200 wide and ratio 0.5 give right = 145. It should also check that rebuildEffect keeps the original anchor, and that the snapshot still draws the state at the end of the full duration.